With spoiler mode on, the series episode list blurs the wrong previews, and it crashes outright when an episode has no recorded position or duration. Episodes should blur only when watched under three quarters, and missing data must never crash the list.

Right now the blur check in SeriesAdapter force-unwraps item.lastPosition and item.fileDuration. Any episode missing either value throws a NullPointerException while its preview is bound. The comparison also multiplies fileDuration by 1000 before taking 75%. That only works if lastPosition is in milliseconds and duration in seconds. I believe both are probably in the same unit, which would make nearly every episode count as under 75% and get blurred. That scale assumption still needs a check against where these fields are filled in.

I plan to drop the `!!` and default lastPosition to 0 and fileDuration to 1, and remove the ×1000 factor. With a missing duration the threshold becomes 0.75. So an episode with no position stays blurred, which suits spoiler mode, and one with any recorded position of 1 or more shows unblurred. A test should cover three cases: null fields don't crash, a position at or above 75% of duration shows unblurred, and a position below it is blurred.